The user profile screen misbehaves in several ways. Blocking a user freezes the interface until the server answers. Some friend actions, when they hit the retryable error code, repeat the wrong request (adding a favourite instead of a friend, for example). None of these repeats reports its own outcome, and a repeat can loop without end. If the profile loading was cancelled, the screen does not load again when it comes back. A profile with an empty field list, or no first value, crashes. All of these should work correctly without freezing or crashing.

Right now `blockUser` builds a `FavoriteActionTask` and calls `execute(0).get()`. That blocks the calling thread, which is the UI thread, until the background request finishes. The result is a frozen screen during a network call. It also means interruption and execution exceptions have to be caught just to read a boolean. The task class already has a constructor that takes a `CompletionListener`. So I'll build the task with a listener whose `onComplete(boolean)` sets `profile.setBlocked(true)` only when the flag is true, then fire `execute(0)` and return. I'm not polling or keeping the blocking call. The listener carries the same rule the old comment described: set the local flag only on reported success. I still need to check that the task calls the listener from `onPostExecute` on the main thread, so touching `profile` there is fine.

The error handling inside the task has three problems in the branches that react to code "11011001". First, several branches retry the wrong operation. The friend-add branch calls `addFavorite()`, and the friend-remove branch also calls `addFavorite()`. Second, every retry throws away its return value, so the outer method reports the status of the failed first attempt. Third, nothing stops a retry from failing with the same code and calling itself again, with no limit on depth. I'll add a `retrying` field to the task. Each branch runs its own operation again once, only while `retrying` is false, and stores the result in `status`. That way the method's return reflects the retry. `removeFromBlockList` is structured a little differently: its error branch falls through to code after the check. There I'll return the retried result directly instead of assigning to `status`.

I chose a single boolean field over a retry counter or a separate retry parameter. One retry is all the old code ever meant to do, and the field keeps each method's signature unchanged. It works because each task instance runs one action at a time. I reset the flag after each retry, so a later action on the same task isn't blocked. An exception thrown out of the retry would skip the reset, so it's worth checking whether those methods catch internally.

In the lifecycle method that recreates `progressDialog`, a cancelled `loadTask` currently leaves the profile unloaded forever. It is probably cancelled when the fragment pauses, though that still needs a look. I'll start a fresh `ProfileLoadTask` only when `loadTask` is non-null and `isCancelled()` is true. Then a load that finished, or one still running, isn't repeated, and a fragment that never started a load isn't forced into one.

The headline code calls `params.get(0).getValue().trim()` without any guard. That throws on an empty field list or a null value. I'll make `headlineText` null in either case. The existing check for null or empty text already falls back to the not-available text, so no further change is needed after that point.

Tests should check several things. Blocking must not wait on the UI thread, and it should mark the profile blocked only on a true result. Each "11011001" path should retry its own operation exactly once and return that retry's status, even when the server keeps returning the same code. Resuming after a cancelled load should start a new load, and resuming after a completed load should not. Empty or null-valued field lists should show the not-available headline instead of crashing.